The home screen binding class, and several other data-binding classes in the app, refer to library types and helpers by short, unclear names such as `ViewDataBinding.f_2`, `androidx.databinding.f_2`, `kotlin.z.c.p`, `kotlin.z.c.l_2`, `dev.chrisbanes.insetter.b.a` and `androidx.appcompat.a.a.a`. These names do not match the public API of data binding, the Kotlin function types, Insetter or AppCompat. As a result the classes are hard to read and do not line up with the published libraries the project builds against. They should refer to those libraries by their real public names, and binding behaviour should stay exactly as it is.

This class is the home screen binding. It keeps `sIncludes` as a null static and has two constructors: the public one passes six slots through `ViewDataBinding.k2`, and the private one casts `bindings[2]`, `bindings[3]` and the other slots into the generated base class. `executeBindings` reads the view model's scroll position listener, bottom sheet state listener, blob manager and related values. On a full rebind (`dirtyFlags & 0x800L`) it sets the click listener on `feedTopView`, applies window insets to `feedTopView` from a row of booleans, and adds a divider drawable to `recyclerView`. All of that logic is fine. The problem is only the type and helper names. `f_2` is used both as the included-layouts holder nested in `ViewDataBinding` and as the binding component. The two listener locals use types under `kotlin.z.c`, and the inset and drawable helpers are single-letter classes and methods. None of these names say what they are, and they don't line up with the libraries' public surfaces.

I want to map each one to its public counterpart. The included-layouts holder becomes `ViewDataBinding.IncludedLayouts` and the constructor parameter becomes `androidx.databinding.DataBindingComponent`. I'll type the scroll listener, which takes two arguments, as `kotlin.jvm.functions.Function2`, and the bottom sheet listener, which takes one, as `Function1`. The inset call goes to `InsetterBindingAdaptersKt.applyInsetsFromBooleans`, the static form of Insetter's binding adapter. The drawable lookup moves to `androidx.appcompat.content.res.AppCompatResources`. I'm not wrapping or aliasing the old names, because a shim would keep the unclear names alive and still hide which library each call belongs to. A direct rename keeps each call site one line and easy to check.

Some things should stay exactly as they are. The boolean argument list for the inset call keeps the same count and order, with the single `true` in the same place, so the same edge gets padding. The slot count of 6, the casts, the dirty-flag masks and the `sIncludes` value do not change. I'm leaving `ViewDataBinding.k2` as it is, and the method called on `AppCompatResources` keeps its short name `d`. That call still needs a look to confirm it resolves against the AppCompat version in use, since the public method has a descriptive name. The Kotlin function types also need checking: the listener getters on `NewsFeedViewModel` and `BlobHomeViewModel` must return values assignable to `Function2` and `Function1`.

The same renaming applies to the other binding classes that share the pattern: token renewal, login, login overview, store item, view hint and bank item. They all use the same holder and component types in their fields and constructors. Where they call the inset helper, they need the same treatment. The view hint binding uses the multi-root `l2` path with a `View[]` parameter, and only the holder and component types change there. Any other binding that still names the unclear types should be found and updated the same way, or the module will mix both forms.

A test should first confirm that the module compiles against the real libraries. It should then inflate the home screen layout, build the binding with a `DataBindingComponent`, and run a full rebind. After that, check that `feedTopView` has its click listener, that insets land on the expected edge, and that `recyclerView` has gained a divider item decoration. A second check can set a view model and confirm that the scroll and bottom sheet listeners are still wired through.